The settings screen's click handler lists the "open shop" row by a bare numeric id, 2131296731, rather than by its resource name. The code only works while that number happens to match the row's current resource id. Refer to the row by name so the binding stays correct if ids are renumbered.

In SetingFragment, the @OnClick on onClick lists R.id.title_view, R.id.mi_account and the other rows by resource name. The one exception is the open-shop row, which appears as the literal 2131296731. The view-binding class has a comment saying R.id.mi_open_shop is that number. HomeJobsTest also looks the row up with findViewById(2131296731). The literal is fragile. If resource ids are regenerated differently, the number stops matching, and the click silently goes nowhere or to the wrong view. Nothing in the code would flag it.

I'll replace the literal with R.id.mi_open_shop in the annotation, keeping the order of the other ids. The switch in onClick then has to keep matching it. I still need to check whether that case uses the literal too. Since the comment in the binding class only explained the number, I'll remove that sentence. In HomeJobsTest I'll use R.id.mi_open_shop as well. That test should keep checking that clicking the row opens OpenShopGuideActivity.